The payment result codes in AppChargeWebViewActivity are bare integers scattered through the code. 1 means success, 0 means failure and -1 means canceled. They appear in the JavaScript success, failure and cancel callbacks, in the intent sent back when the user leaves without paying, and in the error-return path. Nothing ties these literals to the result type, so a typo or a later change to one spot can silently disagree with the others or with callers. The status values written to AppChargePaymentResult and to the result intent should come from one named definition on AppChargePaymentResult, and the numeric values callers receive today must not change.

Today the three JavaScript bridge callbacks each build an AppChargePaymentResult and set status to a literal: 1 for success, 0 for failure with the reason in extraData, and -1 for canceled. Each has a comment restating the number. Two other places put a literal into the result intent under RESULT_STATUS. The no-result branch, taken when the user presses back or closes the page, uses -1. The error-return path, which sets RESULT_IS_SUCCESS to false and puts the error message in RESULT_EXTRA_DATA, uses 0. The meaning of each number lives only in those comments and in whatever callers assume, so the activity and its consumers are coupled through magic numbers. The same cleanup is underway elsewhere, where offer-wall error codes like 1001 and 1002 and the cache expiry literal are moving to named constants.

I'm using named constants on AppChargePaymentResult itself: STATUS_SUCCESS, STATUS_FAILED and STATUS_CANCELED. The status field belongs to that class, so the names sit next to the field they describe. An enum would change the field type and the int extra that consumers already read. Constants local to the activity would leave other readers of the result without the names. The constants must keep the exact values 1, 0 and -1. Existing callers compare against those raw ints, and the intent extras are plain ints. I'll keep the inline comments giving the numeric value, since they help readers who still see raw numbers elsewhere.

The constants have to exist on AppChargePaymentResult, which still needs a look. Other code that reads RESULT_STATUS or status should probably switch to the constants too. I'll check for any remaining literals. A test should pin the constant values to 1, 0 and -1. It should also check that the success, failure and cancel callbacks and both return paths still emit those same numbers.